The binding constructor for MultiBankAccountInfoFragment wraps every view lookup in an explicit cast to the field's type, even though the lookup helper already takes the expected view class and returns that type. The IDE and lint flag each of these as a redundant cast, which adds noise to warning reports and makes real problems harder to spot. As part of a wider redundant-cast cleanup, these warnings should go away. Every field must stay bound to the same view ID with the same "field '…'" error description, and the fragment's behaviour must not change.

The constructor fills seven fields: recyclerView, ivEmptyState, tvNoAccHint, tvAccCountHint, groupEmptyState, btnAddAccount and tvViewDeletedAndRejectedAccounts. Each one calls Utils.findRequiredViewAsType with the root view, a resource ID, a description string and the class literal of the expected type, such as RecyclerView.class, ImageView.class, TextView.class, Group.class or Button.class. The result is then cast to that same type. Because the helper is generic over the class it is given, its return type is already RecyclerView, TextView and so on, so each cast repeats information the compiler already has. That repetition is the only reason for the warnings.

The fix is to drop the leading cast on each assignment and leave everything else alone: the same IDs, description strings and class literals. I could also silence the inspection with an annotation or a lint suppression, but that hides the warning instead of removing its cause, and the code already tells me the cast is unnecessary. The same reasoning applies to the casts around alertDialog in WalletLoadFragment and around the deep-link value in HomeScreenFragment, which are being cleaned up at the same time. In those two places I should confirm that the declared types really make the cast redundant before I remove it.

The edge case to check is that the compiler infers the type parameter from the class literal, not from the assignment target. So each field's declared type has to be the same as the class passed, or a supertype of it. If a field were declared narrower than its class literal, removing the cast would stop the code from compiling, so the compiler will catch that case. Runtime behaviour should stay the same. Any type mismatch is probably still reported inside the helper, and a missing required view should still raise the same error with the same description.

A clean build with no new redundant-cast warnings is the main check. Beyond that, a test that inflates the fragment should confirm that each of the seven fields is non-null and bound to the view with the expected ID. A layout missing one of the IDs should still fail with an error that names the field.